Several global switches in DrawUtil carry names that describe something other than what they control, and this misleads anyone reading the game logic or the save code. musicOn actually decides whether skills cost mana and is stored in save games. paused actually makes scripts load from archive packages. soundOn actually decides whether the say and sayUp dialogue events run. Rename these so each name matches what the switch does. Behaviour must stay exactly the same, and existing saves must still load.

In this file, DrawUtil.musicOn is used in five places, and none of them has anything to do with music. The first is the skill-use path: the "魔法值不够" notice is shown only when player.energy is below skill.speed and the flag is set, and changeEnergy(-companion.speed) is also applied only under the flag. The second is the save writer, which stores the flag right after player.flying. The third is the matching loader, which reads it back at the same place. The fourth is the "isMinus" script event, which sets it from a script boolean. So the flag plainly means "mana costs are enabled", and I am renaming it manaCostOn. In DrawUtil I am also renaming paused to archiveMode and soundOn to dialogueOn, which updates ScriptLoader, GameCanvas and ScriptRuntimeTest along with it.

This is a pure rename. I am not adding a separate mana option next to the old one. A second field would mean keeping two booleans in step and would change the save layout. The save stream keeps the same order: it still writes one boolean after flying and then calls writePlayerData. Existing save files therefore keep their byte order and still load. The script event name "isMinus" has to stay as it is, because scripts call it by that string. Only the Java field behind it changes.

Anything else in the project that still uses musicOn, paused or soundOn will stop compiling, so the compiler will find any leftover uses. A test should check three things. Writing a save and loading it back should keep the flag's value. With the flag false, a skill should fire without using energy and without showing the notice. And "isMinus" should still switch the flag.